This file reaches a grab-bag helper class with unreadable method names (e6.f_2.D2, T, Z, m, C2) for log tags, debug and info logging, string equality and turning a cached value into JSON text. Other parts of the app already use an AppUtils class for the same jobs, but it lives in several packages. Nobody can tell what f_2.T or f_2.m do without opening them, and two copies of one helper drift apart. Every caller in this file should use one shared, clearly named helper class. Tags, log levels, storage type dispatch and cache parsing must behave exactly as now.

The code in this file does several routine jobs through e6.f_2. It builds debug tags such as "SDKReportRequest" and "RDelivery_RequestDispatcher" with D2, logs progress in CheckRequestDispatcher, UpdateCheckProcessor and NoDisturbHelper with T, and logs "doRequest use cached strategy" with Z. It picks the storage branch by comparing the value's simple class name against "String", "Integer", "Boolean", "Float" and "Long" with m. It turns cachedData.c into the JSON string that Gson reads with C2. None of these names says what it does, and the same helpers are also reached through e6.AppUtils and runtime.AppUtils elsewhere.

I am consolidating them into a single utils.AppUtils that the rest of the project is moving onto. That class already exposes log (Log.d), logInfo (Log.i), areEqual (Objects.equals) and a tag builder, buildTag. So here I swap each call for its named counterpart: D2 becomes buildTag, T becomes log, Z becomes logInfo, and m becomes areEqual. I am not inlining Log.d calls or writing equals checks by hand at each site. That would spread the same logic around again and make a later change to logging mean touching dozens of lines.

For C2 I don't add a helper at all. I use String.valueOf(cachedData.c), because all the call needs is the stored content as text for Gson. Before I commit to that I still need to look at what C2 does with a null argument. String.valueOf gives the text "null", and Gson should read that as a null HttpResult. The result != null check already covers that case, so the strategy stays null. If C2 returned an empty string or threw instead, behaviour could shift slightly, so that needs checking.

Other edge cases look benign. areEqual uses Objects.equals, so a null simpleName just fails every comparison and falls to the later branches, as a plain equality helper probably did. log and logInfo pass a null Throwable through to Log, which accepts it. The logger.logDebug call in finishRequest keeps dispatcher.f.w as its enable flag. The flag resets (rebortErrorManager.c = false before a(), dispatcher.b = false before d()) are untouched. I also need to confirm that buildTag joins its two arguments the same way D2 did, since tag text shows up in filtered logs.

Beyond this file, every importer of e6.AppUtils or runtime.AppUtils moves to utils.AppUtils. Callers of other f_2 helpers, such as i2 in MainItemClickListener or q2 and X in StoragePicDeleteTask, switch to startClean, throwOnFailure and deleteFile. Once nothing references e6.f_2 those members can go, but that sweep probably spans files I still have to check.

A test should pin down the observable behaviour. The save path should store Integer 42 as "42" through x, and the read path should return the parsed type for each simple name. A cached response with code 0 should yield its strategy, and a non-zero code or a missing cache entry should leave it null. The SDKReportRequest and RDelivery tags should come out with the same text as before.